SettingAction, the lambda that applies a single setting change to AppSettings, is typed against the unclear local interface P1.c_2 with a method named o. It should expose the standard Kotlin one-argument function type, so code expecting ordinary Kotlin function values can accept and call it directly.

Right now SettingAction extends kotlin.jvm.internal.Lambda but implements P1.c_2, and its body lives in o(Object). It casts the argument to AppSettings, null-checks it as "it", and then builds a copy with a mask that keeps every field except the one being set. Bit 0 is the theme and bit 12 the unit. Callers written against kotlin.jvm.functions.Function1 cannot take this class unless they go through the odd interface. The fix is to implement Function1 and rename o to invoke while leaving the body as it is. I prefer this over keeping P1.c_2 and adding an adapter, because the sibling lambdas (SettingsUpdater, HistoryItems, ClickCallbackLambda and others) move to Function1, Function0 and Function2 together, and a half-migrated mix would break the call sites.

Every caller that still calls o on a SettingAction, or stores it in a P1.c_2 field, needs a look, because those sites probably have to become invoke and Function1. A test should pass an AppSettings through invoke for each kind and check three things: the targeted field changes, the other fields keep their values, and the result still comes back through the Function1 signature.